The best-ranking screen no longer builds from the current API model. The brand-product rows read a list field that the brand entries no longer expose under that name. The title row's update date reads a product field that has also been renamed. The screen needs to fill both of these from the fields the DTOs now provide, so that brand rows and the ranking date appear again.

In BestFragment, the brand response path builds one BestBrandProductModel per brand by wrapping brand.products in an ArrayList. showProducts passes the first product's updateDt into the BestUpdateDateModel for the title row. The DTOs behind these calls now name the fields differently. The brand's product list is prdList, and the product's date is bestDt. So both references have to follow. The shared models are already being renamed across the codebase, which InAppFragment's SingletonData and Utils call sites also reflect. Because of that, I'm updating the call sites rather than adding compatibility getters on the DTOs.

The null handling stays the same. prdList goes through orEmpty(), so a brand without products still gets an empty row, just as before. With an empty product list, firstOrNull()?.bestDt still gives null to the title model. I should probably confirm that bestDt has the same type and format that BestUpdateDateModel expects from updateDt. A test should check that a brand response yields one brand row per brand, with its prdList contents. It should also check that the title row shows the first product's bestDt.